The editor's list adapters (background, ratio, filter, collage, color) each define their own nested ViewHolder that binds the same adapterImage and adapterTitle views from the shared item layouts. The selected-item highlight, a background set to indicatorColor or transparent, is also copied into three of them. This duplication makes the item look hard to change consistently. The goal is one holder shared by all these adapters, with the highlight applied the same way everywhere and with no visible change.

Right now BackgroundAdapter declares an inner ViewHolder with an ImageView image and a TextView title, both looked up by id in adapter_item_image_text. RatioAdapter and FilterAdapter declare the same class. CollageAdapter and ColorAdapter have an image-only version for adapter_item_image. Ratio, Filter and Color also repeat the ternary that sets itemView's background to ContextCompat.getColor(context, R.color.indicatorColor) or Color.TRANSPARENT. I'll pull this into a single top-level ItemHolder in the Adapters package. It exposes image and title and has a mark(boolean) method for the highlight. I prefer this over making one adapter's inner class public and reusing it, because that would tie unrelated adapters to each other. The adapters that had no title field also probably shouldn't need a separate holder type.

For this adapter the work is to switch the generic parameter, onCreateViewHolder and onBindViewHolder to ItemHolder, then drop the inner class and the ImageView/TextView imports. It never highlighted anything, so it doesn't call mark. One edge case is the image-only layout: ItemHolder's findViewById for adapterTitle probably returns null there. That's harmless as long as the collage and color adapters never touch title, but it still needs a look. A test should confirm that the image and title still bind, and that mark(true) and mark(false) give the same backgrounds as the old ternary, so that only the selected position is highlighted after notifyDataSetChanged.